On Android 10 and later, an activity can't be launched from the background, so screens that try to open an activity while the app is backgrounded silently do nothing. Callers need a way to hand the intent to the push notification manager instead, so the user gets a notification with some text and tapping it opens the intended screen.

InkeNotificationManager already builds push notifications through createBuilder(), generateNotificationId(), the small icon from setGroupCheckable.cancel() and appName as the title. It also has room-entry helpers like the one that calls DMGT.gotoRoom. What it lacks is a general way to post a tappable notification for an arbitrary Intent. I'll add a public method that takes an Activity, the Intent and the content text. It returns early if the activity or intent is null. Otherwise it wraps the intent in a PendingIntent.getActivity with FLAG_UPDATE_CURRENT, keyed by the fresh notification id so that separate notifications don't overwrite each other's extras. It then builds the notification with auto-cancel, the current time, the app name and the content, and posts it through the NotificationManager fetched from the activity, skipping the post if that manager is null.

I reuse the existing builder rather than constructing a channel here, so channel setup stays wherever createBuilder already handles it. That is probably right but still needs a look. Callers that currently try to start an activity from the background will need to route through this method. A test should check that a notification is posted whose content intent resolves to the given Intent, and that null arguments post nothing.